Screens such as search and gallery now share one album view model, but it offers only a way to drop moved or trashed images. They need to watch the shared image list, its loading state and the saved places, so they can rebuild consistently.

Today AlbumViewModel holds the shared ImageLocationCache and offers only refreshAfterMove, which drops moved or trashed images from the shared list. The gallery screen imports it under the old CollageViewModel name, and the search screen now imports it from app.viewmodel. Both need data the view model does not hand out yet. They need the full image list, a signal that tells them when a load or change finishes, and the saved locations grouped by name. I would rather expose the cache's own LiveData, scanning and images, than copy them into new LiveData here. That way every screen watches the same source and rebuilds when scanning turns false.

For locations, the cache builds groups through loadLocationGroups, which I call from a suspend function. Its type is Pair<String, List<SavedLocation>>, not ArrayList. The search screen's lists switch to List<SavedLocation> to match. The context parameter is unused for now. A test should check that getImages and getLoadingState return the cache's own LiveData instances, and that location groups keep their names and image lists.